The "getIconForSelectedItem" button in the field combo box demo is meant to swap an existing range field for a flag field of the same name. It targets "RANGE4", which the demo's field set probably lacks. It should replace a field that really exists, and the field count should stay the same.

Today the action listener looks up "RANGE4" and "discrete1" in the combo model's FieldSet and builds flag CommonFields with the same names to swap in. If "RANGE4" is not among the demo's fields, old1 is probably null. The step then does not replace anything: it either adds a stray field or has nothing to swap. The fix is to point the lookup and the new field at "RANGE3", which the demo probably defines. I would rather do that than add a RANGE4 to the sample data, because the button's point is to show a replacement. The code comment has to name RANGE3 too. MultiFieldsChooserDemo has the same RANGE4 swap and needs the same change.

The demo test currently checks only that "RANGE4" comes back as FLAG. That would pass even if the field were simply added. The test should record the set size, click the button, and then assert two things: "RANGE3" now has CommonFieldType.FLAG, and the size has not changed. I will move that check before the selection and renderer assertions so it runs on the fresh model.